Column measure policies are created through several different helpers, such as ColumnLayout, ComposableFactory and ColumnLayoutDefaults, and callers hold them as the concrete ColumnMeasurePolicy type. We want one consistent source for column policies, with callers relying only on the general MeasurePolicy contract, so that call sites are uniform and easier to maintain.

In this file the trip details header builds its column by calling ColumnLayout.columnMeasurePolicy with AnimationSpecs.ColumnArrangement, ComposeKeys.Start, the composer and 0. It stores the result in a local typed as ColumnMeasurePolicy. Other call sites reach the same kind of policy through ComposableFactory or ColumnLayoutDefaults, and they pin the concrete type in the same way. Nothing downstream here seems to need more than the MeasurePolicy interface: the local is probably only handed to the layout node setup.

I will switch the import to ColumnPolicies, call ColumnPolicies.columnMeasurePolicy with the same arguments, and type the local as MeasurePolicy. Keeping the arguments identical, including the trailing 0 flags, should preserve behaviour. I still need to check that MeasurePolicy is already imported or resolvable in this file, and that no later use depends on ColumnMeasurePolicy-specific members. If the ColumnMeasurePolicy import is left unused, it should be dropped. Since this is meant as a refactor, a test should confirm that the header column measures and places its children as before.